The info row content class takes its icon as a value of an unclear type, `L0.f_2`, instead of Compose's standard `ImageVector`. Callers holding an ordinary vector icon, such as a Material icon, cannot pass it in directly. The composition-local lookups for colors and typography inside the row are also declared with a type that does not describe what they hold. The row should accept an `androidx.compose.ui.graphics.vector.ImageVector` for its icon, and those lookups should carry accurate types. Rendering, mode handling and null behaviour for the icon and subtitle should stay the same.

Today `InfoRowContent` stores its `icon` as `L0.f_2`, takes it that way in the constructor, and hands it to `g0.O0_2.b` together with the 24-size modifier and the color read from `colorsLocal`. In the branch without the leading layout, it copies `this.icon` into a local and checks it for null before emitting the icon group. The field type is the problem. What callers actually have is an `ImageVector`, and the icon composable probably accepts one, so the unclear type adds friction at every call site and says nothing about the value. The same goes for `colorsLocal` and `typographyLocal`. Both are declared as `b1`, but the values `g0.c0.a` and `f4_2.a` are composition locals that the code passes to `composer.j` and casts to `g0.a0` and `e4_2`. `l0.C_2` is probably the type that describes them properly.

I will retype the field, the constructor parameter and both local `icon` copies as the fully qualified `ImageVector`, and declare the two locals as `l0.C_2`. I am not adding a wrapper or converting inside the row, because the icon is only stored and forwarded, so the narrowest fix is to make the declared type match what flows through. The `l0.b1` import may no longer be used afterwards, and I will check that.

Behaviour must not move. The class comment says mode 0 uses `icon` and `subtitle` as given, while the non-zero modes check them for null. In the no-icon path, an empty group with a different key still has to be emitted so that both branches open and close the same number of groups. The `b0(463294260)` / `p(false)` pair around the icon must also stay balanced. Only the types change, so the group structure stays as it is. I still need to update every constructor call site to pass an `ImageVector`.

A test should build the row with a real `ImageVector` in mode 0 and in a non-zero mode and check that the icon is drawn at 24 with the end padding and the expected tint. It should also cover a null icon in a non-zero mode, making sure composition completes with the groups balanced and no icon is drawn.